In the JSP fragment helpers, the local variable that holds the EL context's previous JspContext entry during a fragment body has a misleading name. Here it is called oldOut, and elsewhere it has other unrelated names. It should be named for what it holds, the same way in every helper, so readers don't mistake it for a saved writer.

The fragment helper's invoke method reads the current JspContext entry from the EL context with getContext(JspContext.class). It then installs this.jspContext so EL in the body resolves against the fragment's context. It picks a body by discriminator (0 for the Items tab body, 1 for a row-index header cell) and afterwards puts the saved value back. That saved value lives in a local named oldOut, which suggests the JspWriter, because out is assigned just above it. The other helpers use oldOut, saveNestedTagCollector, oldVar0 and oldeLContext for the same thing. I'm renaming it to savedJspContext everywhere and leaving the logic alone.

The restore runs only when the body completes normally; a throw goes to the catch instead. I'm not fixing that here, but the comment should keep saying so honestly. The saved value may be null when nothing was set before. No behaviour changes, so existing tests should pass as they are. A useful test would check that after a normal invocation the EL context holds the value it had before.